Several local names in EntityInstance are misleading or unreadable. One parameter of setPosition is called rgt even though it sets the row. The list of targets hit by a death ray is called antiVector. The one-sixth-of-a-cell width used to draw the health bar is called _6s. A reader has to decode each of these before the code makes sense. I want them renamed to say what they hold, with the javadoc kept in step, so the entity code reads clearly. Behaviour must not change.

In setPosition the second parameter is named rgt. The body assigns this.tix_x = tix_x and then row = rgt, and the javadoc lists @param rgt. Nothing about "rgt" suggests a row. If I rename the parameter to row, it shadows the field, so the assignment has to become this.row = row. Otherwise it would assign the parameter to itself and the position's row would silently never update. That is the one edge case in this work where a rename could break something. I'll follow the same this.-qualified pattern the method already uses for tix_x, and update the @param tag to match.

In the death-ray branch, the result of GameEngine.findImpactedAttackers(this) is stored in antiVector. That name describes neither its type nor its purpose. The loop variable is already victim, so calling the collection victims makes the loop read naturally.

In the health-bar drawing code, _6s is HelperMethods.cell2pix_x(1) / 6. The nearby comment already says each segment is one sixth of a cell, so sixth fits that comment directly. It appears in four places: its declaration, armorMin, armorMax, and the right edge of the dark background fill. All four need to change together. I'm not touching the arithmetic, the 0.34 and 0.67 thresholds, or the colours.

These are all local renames, so no callers change. setPosition keeps its signature apart from the parameter name, which Java callers don't see. Similar naming cleanups are happening in other files at the same time. A test only needs to pin down that setPosition actually updates row along with tix_x, since that is the spot where a careless rename would go wrong.